The tab host fragment no longer fits the navigation and title-bar contract that screens use. Screens call the host by its current method names to go back, open a screen by tag, push a screen with animations, fill the top, bottom and side title areas and toggle the back button. The tab host still offers only its older names, so it does not build against that contract. It also looks up the current screen in a place the navigator no longer uses. The tab host needs to answer those calls again, and back handling and the root check must find the screen actually on display.

Today the tab host exposes its own vocabulary: handleBackPressed, navigateTo, pushPage, setHeaderViews, setMenuViews, setFooterViews and setBackButtonHidden. Several of these carry @Override, as does onPageChanged. The contract BaseFragment talks through now uses other names: isBusy, handleCommand, pushWithAnimation, setTopViews, setBottomViews, setSideViews and setBackEnabled. So those @Override marks probably point at methods the interfaces no longer declare, and the new abstract methods have no implementation here. Both isAtRoot and handleBackPressed find the current screen through pager.stack.find(pager.current). The activity call in setFooterViews uses setBackButtonView, which MainTabActivity now calls setLeftViews.

The fix with the least risk is to keep the existing methods as they are and add thin final overrides that forward to them. Renaming the old methods would be more invasive. Other code inside this class, or in the tab activity, probably still calls handleBackPressed, pushPage or the header, menu and footer setters directly, and I would have to chase every caller. Forwarding keeps the bodies in one place: the "drop pushes before the pager exists" guard in pushPage, and the "remember backHidden even without a view" logic. Each old method loses its @Override, because it no longer implements anything. onResult keeps its @Override, since ResultListener is unchanged.

The mapping follows how BaseFragment uses the calls. isBusy is its back query and goes to handleBackPressed. handleCommand carries a screen tag and goes to navigateTo. pushWithAnimation maps one to one onto pushPage. The title areas map as top to header, bottom to menu and side to footer, the footer being the left-hand area that now reaches MainTabActivity.setLeftViews. setBackEnabled forwards its flag to setBackButtonHidden unchanged. The two names suggest opposite senses, so I still need to check what BaseFragment passes before I trust that the button shows when it should. I leave a short comment above the forwarders that states this mapping, because the names alone do not make it obvious.

For finding the current screen, I want the same source the navigator itself uses. FragmentNavigator now places and finds fragments through its fragmentManager; its new dismissDialog, for example, uses fragmentManager.findFragmentByTag. So isAtRoot and handleBackPressed should call findFragmentByTag(current) on that manager instead of the stack lookup. The null handling stays the same. A missing fragment makes isAtRoot count as depth 0 and so report root. In handleBackPressed, a missing fragment simply fails the instanceof BaseFragment test, so it does not take the root-screen branch. One edge case: current is the tag of the shown screen. If a dialog were ever added under that same tag, findFragmentByTag could return it instead of the screen. That seems unlikely, since screens and dialogs use different tags, but it is worth keeping in mind.

setFooterViews keeps its shape: with null views it passes the three fixed title views, and otherwise it builds an array with those three first and the caller's views from index 3 onward. Only the activity method name changes, to setLeftViews. Elsewhere I need to make sure every BaseFragment subclass that called the old names is moved to the new ones. The compiler will flag most of those cases.

A test should cover the following. A push through pushWithAnimation before the pager exists does nothing, and after that it reaches the navigator. isBusy on a root BaseFragment consumes back without popping. isAtRoot holds at depth 1 and not at depth 2, using the fragment found by tag. setSideViews with two views reaches setLeftViews as five views, the caller's views at indexes 3 and 4. setBackEnabled gives the visible back-button state that BaseFragment expects.